StoryViewHolder2 compares and assigns view visibility using bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That makes the dots, the count labels, the grid and the overlay rotation check hard to read, and easy to get wrong. The code should say what it means by using the named Android visibility states, and behaviour should stay exactly the same. The same cleanup is wanted in the related listener and helper classes.

Right now StoryViewHolder2 works with raw visibility numbers in several places. The dots container counts as visible when its visibility equals 0. The favCount label in timeText and the count label in statusText become 8 when their string is blank, and 0 otherwise. The grid becomes 0 only when the text was truncated and dateText is shorter than 20 characters, and 8 otherwise. The rotation animator runs only when overlayLayout's visibility equals 0. The comments have to translate these numbers, for example "(8 is View.GONE)" and "(0 is View.VISIBLE)", which shows the numbers don't speak for themselves.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour can't change. Every condition and branch stays exactly as it is. Once the constants say it, I'll drop the parenthetical translations from the comments. I need to check that View is imported in this file; probably it already is, because other parts of the holder use views. I won't restructure anything, such as turning these into isVisible extension properties. That would be a bigger change than a plain naming cleanup.

The same habit shows up elsewhere, and I'll fix those in the same pass. StoryPlayerListener compares the playback state to 2 and should use Player.STATE_BUFFERING. AppHelpers uses 0, 8 and 4 for visibility. The two submit listeners pass 0 and 1 as Toast durations. EditTouchListener compares the action to 0 and should use ACTION_DOWN. DispatchingFunction needs a View import. Tests should confirm that the dots, labels, grid and overlay behave the same for blank and non-blank input and for truncated and non-truncated text.